SupportRecordActivity and several similar list screens bind their views with a ButterKnife form that does not match the library's public API: an annotation member named `a` and a call to `ButterKnife.a(this)`. These screens should use the standard ButterKnife annotation and binding call. Then the project builds against the real library and the toolbar, refresh layout, list, loading view, header and footer are bound when each screen opens.

Right now each view field in SupportRecordActivity is annotated as `@BindView(a = R.id...)`, and `initView` calls `ButterKnife.a(this)` right after `setContentView`. The name `a` is unclear. ButterKnife's `BindView` takes the id through its `value` element, so the plain positional form `@BindView(R.id.toolBar)` is the expected usage. Binding an activity is done with `ButterKnife.bind(this)`. I'll switch all six fields (toolBar, refresh, recycler, loadingView, canRefreshHeader, footer) and the bind call to that form. I'll leave the order alone so binding still happens after the layout is inflated and before `toolBar.setTextCenter` and the loading view calls. I could replace the bindings with manual `findViewById` calls, but the surrounding activities all rely on ButterKnife, so staying with the library's real API is the smaller and more consistent fix.

The same pattern appears in many sibling activities, including FreeReadingHistoryUpActivity, KindSearchAuthorActivity, RechargeDetailActivity and RedeemCodeHistoryActivity. I'll search the project for any remaining `a = R.id` or `ButterKnife.a(` uses. The annotation processor setup probably also needs a look so that the binder classes are generated. A test should launch the activity, check that every bound field is non-null after `initView`, and check that the toolbar shows "供养记录".